Chat entries that have no avatar get a default avatar URL computed from the user's level instead of the user id, so avatars are wrong or collide between users. The member list has the same defect. Avatars should be derived per user. Separately, the chat presenter's callbacks should follow an on-prefixed event naming convention (success on send, chat list updated), which the presenter must invoke.

When a chat has an empty avatar and the user has a defaultAvatar, the presenter currently calls AvatarUrlUtil.getAvatarUrl with chat.level as the first argument, alongside xid, role, avatarHost and defaultAvatar. Level is shared by many users, so the generated URL is probably not unique per person. The fix is to pass chat.uid there. The same mistake sits in BaseMemberPresenter, so member.level becomes member.uid too. I keep the existing null and TextUtils.isEmpty guards as they are. A test should check that two chats with the same level but different uid get different avatar URLs, and that a non-empty avatar is never overwritten.

The callback interfaces in IChat are being renamed to on-prefixed handler names: sendMessageSuccess becomes onSendMessageSuccess and updateChatList becomes onUpdateChatList. I update both updateChatList call sites, which still reset newMessageCount to 0 afterwards, plus the send-success call. Implementers of those interfaces elsewhere still need a look so they compile, as do callers of the member callback's fail, which now takes only a message.